The Sign in with Apple dialog fragment no longer builds against the current project setup. It reaches its binding class, its web view and the shared error helper by names that no longer resolve. The whole sign-in module must compile again, and the Apple dialog must still open its web view and load the Apple authorization page, with behaviour unchanged.

`SignInAppleFragment` imports `DialogSignInAppleBinding` from a bare `databinding` package. It casts `binding` to that type twice: once to set up `webView` settings (JavaScript and DOM storage) and once to call `loadUrl` with the Apple authorize URL, which uses `response_mode=form_post`. The generated binding classes live under the app's namespace package, `ru.obtavia.app.databinding`, so the import has to point there. The WebView in the dialog layout is probably now named `appleAuthWebView`, so both accesses need the new name. The fragment also relies on `showError`, which now has to be imported from `signin`. That suggests it is a top-level or extension function there rather than something inherited, but that still needs a look.

I'll fix the references instead of renaming the layout id back. The sibling Google fragments are being aligned the same way. `OAuthGoogleFragment` moves to `args.isAccountUnion`, and `SignInGoogleFragment` compares against `Cancel.INSTANCE` and the other `.INSTANCE` values, so this is one consistent sweep. The WebView settings, the loading state and the URL stay untouched. A test should check that the dialog inflates, that the web view has JavaScript enabled, and that it loads the authorize URL unchanged.